The after-sale refund-only flow has no test for what happens when a user submits the application form without picking a reason. The form should show the toast "请选择申请原因", stay on the same screen, and leave the order's after-sale status untouched. We want this pinned down so a regression can't silently send incomplete applications.

AfterSaleApplyTest already covers submitting the preview screen without choosing goods. It has no case for the next step, where ApplyAfterOnlyBackMoneyActivity is reached with goods selected but no reason chosen. I'm adding that scenario. I sign in and open the preview for order O2024050100104 via dt_back_money with the "未发货" state. I check the 连花清瘟胶囊 item, submit, and launch the form from the started intent. I wait until the reason list in apply_reason_recy has loaded, using the "拍错/多拍" row as the signal. Waiting matters: if I tap apply_submit before the reasons load, the test would pass for the wrong reason.

After tapping submit, the test should pin down three things. The toast "请选择申请原因" appears. The form starts no activity. The order's afterSaleStatus field stays null, which proves nothing reached the backend. Whether the activity really blocks here still needs a look when I run the test. The test file is the only thing that changes.